The Javadoc comments on the tests in SharePostTest begin with internal tags like "J21:" and "J23:". These are opaque to anyone reading the tests and add nothing. The comments should describe only the behaviour under test, in plain language.

Two tests carry Javadoc that opens with a short code: videoIsUploadedToS3ThenPostedWithItsUrl is tagged "J21:" and repostPointsAtTheOriginalPostAndItsFiles is tagged "J23:". The rest of each sentence already says what the test checks. For the first, that is a device video uploaded to S3 and then posted as a video Photo with its url. For the second, it is a repost stored as a Photo by me with origUser and the original's files. The codes probably pointed to some journey or ticket list, and a reader cannot resolve that from here. So I drop each prefix and capitalise the sentence that remains.

I leave the wording, the test names and the test bodies exactly as they are. This is a comment-only cleanup, so nothing about behaviour changes and no new test is needed. Other tests or files may carry the same tags, and those need a look so the style stays consistent.